Temporary sticker images end up in the system default temp directory, not in the app's cache "images" folder. That folder is the one the FileProvider shares, so files created elsewhere probably cannot be handed to other apps. New temp PNGs should be created inside cacheDir/images.

Right now createTempImageFile builds an imagesFolder File pointing at cacheDir/images, then ignores it and passes null as the directory to File.createTempFile. That puts the file in the JVM default temp directory. The doc comment even describes this as intended. The images folder is what the FileProvider exposes, so a content URI for a file outside it probably fails. The fix is to pass imagesFolder as the directory. The folder may not exist yet on first use, and createTempFile throws if the directory is missing, so I'll call mkdirs() on it first. mkdirs is harmless when the folder already exists. The existing try keeps the null-on-failure behavior, and the naming scheme ("c" plus millis, random part, ".png") stays the same. I'll update the doc comment to match.

The FileProvider paths configuration probably needs checking to confirm it maps cache "images/". A test should assert that the returned path's parent is cacheDir/images, both when the folder exists and when it does not.